In InterstitialAdManager, dismissLoadingDialog and the fallback branch that stops the countdown each copy a field into a local variable, check the copy, then act on the field. This is confusing to read. The checks should use the fields directly, with behavior unchanged.

Right now dismissLoadingDialog copies loadingDialog into a local dialog1, checks that it is non-null and showing, and then calls dismiss on the field rather than the local. The timer path does the same: it copies countDownTimer into timer, checks it for null, calls pause on the local, and then calls cancel on the field. Mixing the copy and the field gives none of the protection a snapshot would and only makes the code harder to follow. I'll drop the locals and reference the fields throughout, so the check and the calls all name the same thing.

Keeping the locals and using them everywhere would also be consistent. But nothing in these methods suggests the fields are reassigned mid-call, and each block is already wrapped in try/catch. I'll keep those wrappers as they are. Whether other threads touch these fields still needs a look. Behavior should stay the same: dismiss only when the dialog is showing, and pause then cancel only when the timer is non-null. A test should cover the null cases for both.